If the meeting SDK was already set up earlier in the same process, for example by a screen opened before, signing in never finishes the SDK login and meetings cannot be used. Signing in should reach the SDK's logged-in state whether or not the SDK was already set up.

PhoneMainActivity's initZhumuSdk checks sdk.isInitialized. When it is true, it only logs and skips initSDK, and with it the initialize listener whose success result continues to the SDK login. So a second screen in the same process never signs in. The fix in the app is to handle a success result at once in that branch. To pin this down, both the phone and TV test suites need a way to reproduce an SDK that is already initialized before signIn runs. I am adding a shared helper in this test utilities file, next to newInstall and post, so both suites can use it.

The helper calls ZHUMUSdk.initSDK with the app's own ApiUrlsHolder.appKey, appSecret and openApiBase, as an earlier screen would. It passes a null listener, so no initialize result reaches the screen under test; only the already-initialized path is exercised. The phone test then calls signIn and waits for ZHUMUSdk.isLoggedIn. The TV test relies on its signIn, which already waits for the SDK login.